The backTo test helper runs its own hand-written loop: it steps the main looper, sleeps, and gives up after a fixed number of tries. Other test helpers already have a shared way of waiting for a condition. backTo should wait the same way, so tests behave consistently and the duplicated polling logic goes away.

Right now backTo loops up to 200 times until the shown fragment is an instance of the target screen. On each pass it presses back if PreferenceAccessor reports no progress, idles the main looper's shadow, and sleeps 50 ms. StartApp.waitFor probably already does the looper idling, sleeping and timeout handling, so this loop copies that logic with its own limits. I'll turn the body into a condition passed to StartApp.waitFor. It returns true as soon as the screen is shown, and otherwise presses back only when progress is off and returns false. Checking the screen first keeps the old order of events, where no back press happens once the target is reached.

After this, the Looper import has no use and can go. One difference needs a check. The old loop just stopped silently after 200 tries. waitFor's timeout may behave differently, perhaps by failing the test, and it may not idle the looper between polls, which the back presses depend on. I need to confirm both. Tests that call backTo should still reach their target screen.